FullscreenActivity's onCreate has small bits of clutter. There is a redundant cast on a value that is already a String, and a local variable that only copies the URL. The wider cleanup pass wants these removed so the code reads more plainly. How the activity behaves must not change.

Right now onCreate reads the "ContentUrl" extra from the launching intent and casts it to String. That cast does nothing, since getString already returns a String. It then copies url into downloadFileName and uses that copy for the null-or-blank check and for Uri.parse. The copy adds no meaning. The name even suggests a download, which never happens. A reader has to confirm the two variables hold the same value.

I'll drop the cast and use url directly in both the StringUtil.isNullBlank check and the parse. The behaviour stays the same. A null or blank URL still leaves the image view empty, and a non-blank one is still handed to setImageURI. A missing extras bundle would still fail the same way as before, and I'm leaving that alone here. BrowserActivity has the same needless cast on its "ContentUrl" read, so I'm fixing it there in the same pass. A test only needs to confirm that a blank URL leaves the view empty and a valid one sets the image.